The edit-post screen still uses the old, inconsistent helper calls for finding the current activity, for the storage-permission request code, and for returning home. Sibling screens such as add-post, message detail and invitation detail now use one shared set of names for these. This screen should match them. Every exit path (back key, the discard dialog's give-up button, the OK button, leaving with no title and no content, and the return after a successful post) should leave the screen the same way the other screens do. The storage permission request and its result check must still agree.

In ViewEditPostSubjectActivity I count three kinds of old helper calls. `ActivityHolder.getActivity()` is used to get resources, build `ImageSpan`s, give Glide an application context, inflate the category radio items and colour the selected one. `RequestCodes.permissionRequestCode()` is used both when requesting READ_EXTERNAL_STORAGE and when checking the code in `onRequestPermissionsResult`. `openRoute(Routes.UserSession.homeRoute())` is how the screen leaves in five places: the back key in `onKeyDown`, `okListener`, the give-up button in the discard dialog, the early exit when title and description are both empty, and the delayed handler after a successful post.

The sibling screens have already moved to one vocabulary: `ActivityHolder.currentActivity()` / `ActivityAppCompat.currentActivity()`, `RequestCodes.storagePermissionRequestCode()`, and `closeWithTransition(...)` for leaving. This screen is the odd one out. The fix is to bring it onto those same names, not to add local wrappers or keep the old names alive as aliases. Aliases would keep two ways of doing the same thing, and that drift is exactly the problem. The Glide and span logic stays the same. Only the way the current activity is reached changes.

The permission code needs the most care. The request in the upload path and the check in `onRequestPermissionsResult` must use the same code. If I change only one of them, the result never matches, and after the user grants access the picker silently fails to open. So both sides move to `storagePermissionRequestCode()` together. The rest of that handler stays as it is: it checks that `grantResults` is non-empty, looks only at the first entry, and does nothing on denial. I should confirm that no other permission flow in this activity shares the old code. The camera flow on the add screen uses its own `cameraPermissionRequestCode()`.

For leaving the screen, I replace every `openRoute(homeRoute())` with `closeWithTransition(homeRoute())`. That way the back key, the discard dialog, the empty-content shortcut, the OK button and the post-success handler all exit the same way. `closeWithTransition` probably finishes this activity with the shared animation instead of pushing a new home instance on top. I still need to check what it does with the route argument. Both the add screen and message detail use it with `backRoute()`, while this screen passes `homeRoute()`, and I am keeping `homeRoute()` here. The three-second delay before leaving after a successful post, and the `need_ref_post_subject_item_active_type` setting written before it, both stay as they are. If the activity is already gone when that handler fires, the behaviour is the same as before.

One subtle point: `currentActivity()` returns whatever activity is current when it is called. Inside the Glide `onResourceReady` callbacks, that could in theory be a different screen if the user has navigated away. This is the same timing the old `getActivity()` had, so I am keeping it. I am not changing the lookup strategy in this pass.

There are other files that probably still call the old names, so I'll grep for `getActivity()`, `permissionRequestCode()` and `openRoute(` on home and back routes, and make sure the build has no leftover references. A test should pin down two things. First, after denying and then granting storage permission from the upload button, the image picker opens. Second, each of the five exit paths ends on home through the same close path. Existing image tokens should still show the loading placeholder and then be swapped for the loaded bitmap.